Remote config keys such as "open_ad_max_ad_show", "interstitial_interval", "app_icon_version" and the ad settings keys are typed as bare string literals in several places. These include the splash screen, the main activity and the config service's local defaults. One typo silently reads a missing key and falls back to a wrong value. The key names should be defined once and used the same way everywhere.

Right now SplashActivity passes "open_ad_max_ad_show" to remoteConfigService.getIntValue when it calls initSdk. It passes "interstitial_interval" when it calls WpicAds.init. RemoteConfigServiceImpl builds its local defaults in getFrcLocalConfig from the same literal strings, and its getters read "banner_settings", "interstitial_settings" and similar keys the same way. MainActivity.onStop reads "app_icon_version". Nothing ties a reader's string to the default's string, so a misspelling in any one place compiles fine. It would probably return an empty or zero value at runtime instead of the default, such as 35 for the interval.

I'll put the key names as constants in a ConfigKeys class in the remote_config utils package, next to RemoteConfigUtil. Then the defaults map, the typed getters and every call site, in both Java and Kotlin, refer to the same symbols. Another option is a typed getter per key on RemoteConfigService, such as getOpenAdMaxAdShow. That would grow the interface for every key, so plain constants are the smaller step. The constant values must stay byte-for-byte equal to the current strings, or the keys stored in Firebase stop matching. A useful test checks that each key in getFrcLocalConfig resolves through its constant and returns the expected default. I'll also search for any remaining literal uses of these key names.